The login model exposes a set of public static accessors (getRequestTag, getGrantTag, getAccessTokenTag, getErrorTag, getResponseTag, getCallbackTag). They have different names but all return the same log tag, and the login and access-token logging code calls them. This indirection suggests that the tags differ when they do not, and it makes the logging code harder to read. I want the login flow to log with the model's tag directly and the redundant accessors to go away. Log output should stay the same.

Today LoginModel's response listener logs its error, success, grant-code and access-token lines through four static helpers, each taking LoginModel.this and returning loginModel.tag. Two more helpers, getResponseTag and getCallbackTag, do the same thing and are used by AccessTokenCallback. Every one of these six methods returns the identical field. Their varied names therefore carry no meaning, and anyone reading the logging calls has to open each helper to learn that nothing distinguishes them. This is the same kind of redundancy as the duplicate listener getters in LoginManager and the duplicate dialog listener class, which are being collapsed alongside this change.

My plan is to have each logging call in the anonymous ResponseListener use tag directly and then delete all six static methods. Inside the anonymous inner class, tag resolves to the enclosing LoginModel's field, just as LoginModel.this.tag would. The tag argument, and so the log output, stays the same. The message strings stay exactly as they are. I considered keeping a single accessor with a neutral name. That would still be a wrapper around a field that callers can already reach, because AccessTokenCallback can read model.tag. A plain field reference is the simplest option.

Deleting public static methods breaks every caller, so AccessTokenCallback must switch its onFailure and onSuccess logging to model.tag at the same time. That only works if tag is accessible from that class. Since it already holds model, it probably lives in the same package, but I should confirm how tag is declared. I also need to search the project for any other uses of the six helpers before removing them. I will leave the rule of not logging the access-token response body untouched.

There is no behaviour to test beyond log tags. The useful check is that the project compiles with no references to the removed methods. A logging assertion, if one exists, should confirm that the error, success and access-token paths still emit under the model's tag with unchanged messages.